When an image is downloaded, the user sees only a toast with the title once the download succeeds. A failed download shows nothing, and so do the pending, running and paused states. Users should be told each time the download's status changes, in a snackbar instead of a toast.

Right now the function starts an anonymous Thread that re-queries DownloadManager with the id filter in a tight loop. There is no delay between queries. On each pass it reads COLUMN_STATUS, posts a Toast through runOnUiThread only when the status is STATUS_SUCCESSFUL, and silently stops on STATUS_FAILED. It also ignores the result of moveToFirst. Pending, running and paused states only keep the loop going. That is why users get no feedback about progress or failure. Putting more branches inline would make this thread body even harder to follow, so I'm moving the polling into a separate Runnable class, DownloadStatusPoller. It takes the DownloadManager, the query, the activity and the title, and it shows each status change in a snackbar.

The title goes in through a Ref.ObjectRef wrapper. That wrapper is an unusual choice, and I may simplify it to a plain String later. The poller has to do a few things. It must report only real transitions, not every poll. It must stop on success and on failure. It must touch the snackbar only on the UI thread. It must close the cursor, and it should handle an empty cursor if the download gets removed. A test should check that each state change is reported once and that polling ends on both success and failure.